Error dialogs across the application are raised by passing a bare number as the dialog kind to MessageDialogs.showMessage. That makes the intended severity hard to read and easy to get wrong. Each call should state its kind, error or warning, by name.

When an ACL entry fails to parse, the catch block in AclReader3 logs the failure. It then calls MessageDialogs.showMessage with the literal 1 as the first argument. The same literal appears in many other catch blocks, and one warning path in E4LifeCycle passes 4. A reader has to know that these numbers mean JFace's MessageDialog.ERROR and MessageDialog.WARNING. A mistyped number would still compile and quietly show the wrong icon.

I'll replace the literal with the named JFace constant and import org.eclipse.jface.dialogs.MessageDialog where it's missing. The values are identical, so the dialogs behave the same. I'm keeping MessageDialogs.showMessage's int signature rather than adding an enum or separate error and warning helpers. That keeps the change mechanical and matches what JFace already defines.

Edge case: any class that uses a numeric dialog kind and that I don't touch keeps working as before. A compile of all touched classes, plus a quick manual run of one failure path, should confirm the error icon is unchanged.